The SVG outline shapes build their paths through the Sharp library. That one call is the only reason the app depends on it, and it drags in a whole SVG renderer. The same outlines, curves and arcs included, should keep drawing without that dependency.

PathWordsShapeBase builds each outline in two places by looping over its svgs array and turning every string into an android.graphics.Path with Sharp.loadPath. It then scales that path against width and height. Only the path-data side of Sharp is used here. Keeping the library for that is heavy, and other files in the project are probably dropping their own third-party pieces too. I am adding a small PathDataParser whose static parse(String) returns a Path. That makes each change here a one-call swap at both sites, and the scaling logic around them stays the same. I could copy Sharp's code inline or write my own logic here, but that would duplicate parsing across the two methods. A separate class keeps the shape code as it is.

The parser has to match Sharp on what real outline strings contain. That means absolute and relative commands, repeated argument groups, the implicit lineto after a moveto, and the reflected control point for S/T. It also has to handle arcs and close-path. It throws IllegalArgumentException on numbers with no command before them, which is stricter than Sharp may be. Tests should parse each stored outline and check that the bounds match what Sharp produced. They should also cover relative versus absolute commands, smooth curves, arc flags, and the implicit lineto. Once nothing else imports Sharp, the Gradle dependency can go, and that still needs checking.